The base fragment that every screen extends does not compile against the real libraries. Its subscription container, its subscription callback parameter, its activity lookup, its teardown override and its toolbar-title call all use short names that are unclear and match nothing in RxJava, the AndroidX fragment API or the support action bar. Screens, including the live tracking map written in Kotlin, also call the base fragment's host activity, preferences, connectivity, no-internet and error helpers by many different names that it does not provide. The base fragment should build and expose every one of those names.

Right now the fragment keeps its subscriptions in a field typed `l.b.n.a`, builds a fresh one in `onAttach`, adds to it through `c(...)` in `onSubscribe(l.b.n.b)`, and disposes it in an override called `P0()`. It gets its activity through `M()`, both for `AppPreferences` and for `ApiClient.getClient`. In `setToolbarTitle` it casts `M()` to `AppCompatActivity` and calls `y(text)` on the support action bar. None of these names mean anything to the compiler, so the class fails to build. Every screen that extends it fails with it.

The fix is to use the real types and calls: `CompositeDisposable` with `add` and `dispose`, `Disposable` as the `onSubscribe` parameter, `getActivity()`, the `onDestroy` lifecycle override, and `ActionBar.setTitle`. The base activity gets the same treatment, with `CompositeDisposable`, `Gson`, `ContextCompat.getColor` and `ViewPumpContextWrapper.wrap`, and maps its own `y` call to `setTitle`. I keep that mapping the same here so a title set from a fragment and a subtitle set from the activity go through the same call. The disposal point has to be `onDestroy` because the existing comment on the teardown method already says it clears all subscriptions. Pairing it with the container made in `onAttach` gives one container per attach, disposed once.

The second need is the set of names the screens use. They call the host activity `getActivityContext`, `getHostContext`, `getAppContext`, `getBaseActivity`, `getMyContext` and `getMContext`. The preferences go by `getHelper`, `getPrefs`, `getPreferences` and the session variants, and connectivity by `isOnline`, `isConnected`, `isNetworkAvailable` and others. I could rename the calls in each screen instead. But the screens are many, further files change alongside, and some of them are still coming back in: the main activity has its fragment imports commented out for later. Thin forwarding methods in the base class let every screen compile unchanged, and they add no new behaviour because each one delegates to `getHostActivity`, `getSessionManager`, `isNetworkConnected`, `showGenericError`, `showServerError`, `showToast` or `setProgressVisible`. `apiService()` forwards to `getApiService()` in the same way.

One snag is the no-internet dialog. In this class `hideKeyboard` shows it, but some subclasses override `hideKeyboard` to actually hide the keyboard. If the new names forwarded to `hideKeyboard`, those subclasses would hide the keyboard instead of showing the dialog. So `showNoInternet` calls `NetworkUtils.showNoInternetDialog(getHostActivity())` directly, and `showNoNetworkMessage`, `showNoConnection`, `showNetworkError` and the other aliases go through it. `checkPermissions` and `hasPermissions` point at the same no-internet and connectivity members, because that is what the screens use those names for here. I leave a comment saying why these aliases skip `hideKeyboard`.

For edge cases, the order in `onAttach` stays the same. The activity is stored first, because `getHostActivity` reads it when the loading dialog is built, and the cast still throws if the host is not a `FragmentActivity`. `setToolbarTitle` still does nothing when `getActivity()` is null or there is no support action bar. `showErrorMessage` is overloaded: with no arguments it shows the generic error, and with a message it shows a toast. The comment in `onSubscribe` still refers to `P0` and probably needs updating.

A test should pin down a few things. A disposable passed to `onSubscribe` is disposed once the fragment reaches `onDestroy`. A re-attach gets a fresh, undisposed container. `setToolbarTitle` sets the title on an `AppCompatActivity` host and is a no-op with no action bar. Each alias returns the same object or value as the member it forwards to. And `showNoInternet` shows the dialog even in a subclass that overrides `hideKeyboard`.